The helper that provides translated strings and shared typefaces goes by a different name in each activity: Translator, t or TextHelper. It should have one descriptive name used everywhere, so screens are consistent and newcomers can find the helper easily.

In Branches, the navigation buttons get their labels from static lookups like Translator.find("home", this), and the connection-error toast uses the same lookup. A Translator instance then provides the thin typeface. Bookings and Login call the same kind of helper t, and ConfirmBooking calls it TextHelper. Each file uses its own name for what is one shared role: a static find(key, context) plus typeface fields such as thin and italic. The name Translator also fits badly, because the class hands out fonts as well as text. I'm settling on AppResources, which covers both jobs, and I'll use it in every activity instead of keeping one of the existing names.

The change is only a rename. Keys like "error_connection", "home", "my_info" and "promotions" stay as they are, and so do the offline check and the typeface assignments. The class itself still has to be declared under the new name, and the other activities still need a look for leftover references. A build that compiles, and a check that labels and fonts look unchanged on the Branches screen, should be enough.